The component state adapter and its view holder still use parameter and local names from an older "sub-assembly" naming scheme, such as lstSubAssemblyItem, subAssemblyStateAdapterBinding and subAssemblyStateViewHolder. The classes themselves are about component states, so these names mislead anyone reading or searching the code and do not match the field the adapter stores into, lstStateItem. The names should be made consistent with the component/state terminology. Behaviour must stay exactly as it is: same list handling, same binding, same listeners, same public signatures apart from parameter names.

ComponentStateAdapter keeps the caller's list in lstStateItem without copying it. onCreateViewHolder inflates a ComponentStateAdapterBinding and builds a ComponentStateViewHolder. onBindViewHolder calls bind with the item at the given position. notifyStateChanged copies the incoming list before clearing and refilling lstStateItem. All of that works. The problem is only the names: the constructor argument, the inflated binding local, the onBindViewHolder parameter and the notifyStateChanged argument are all called "sub assembly" something, and so is the binding parameter in the ComponentStateViewHolder constructor. Someone reading the code would expect a separate sub-assembly concept that does not exist here.

The plan is a rename inside these two classes. The constructor parameter becomes lstStateItem, matching the field. That makes the existing this.lstStateItem assignment necessary rather than optional, so I need to keep the "this." qualifier. The binding local becomes componentStateAdapterBinding. The holder parameter becomes componentStateViewHolder. The notifyStateChanged argument becomes _lstStateItem, which keeps the leading-underscore style already used there. In the view holder, the binding parameter is renamed the same way, and it still goes to super via getRoot() and into stateAdapterBinding. I considered renaming the fields too, such as stateAdapterBinding in the holder, but they already read fine, and renaming them would widen the change for no gain.

These are Java parameter and local names, so callers are unaffected. There is no named-argument syntax to break. The copy-before-clear comment in notifyStateChanged still holds and needs no edits. No tests are needed beyond confirming the project compiles. If there is an existing test for the case where notifyStateChanged receives the same list instance, it should still pass unchanged. It would be worth a quick search elsewhere for leftover "subAssembly" names near these classes.